MyMapScreen uses experimental Material 3 APIs, such as the pull-to-refresh box and top app bar state, without opting in. This produces opt-in warnings, or errors under strict builds. The screen should compile cleanly with the experimental usage acknowledged explicitly.

MyMapScreen uses several Material 3 pieces: PullToRefreshBox, TopAppBarDefaults and rememberTopAppBarState. Most of these are probably marked ExperimentalMaterial3Api. The composable declares no opt-in, so the compiler flags every call site. That is a warning at best, and an error if the build treats opt-in requirements as errors. The same thing is happening across the project with Koin's getKoinScope, which needs KoinInternalApi, and those classes are getting their own opt-ins.

I could add a module-wide compiler flag for the opt-in. I prefer annotating MyMapScreen with @OptIn(ExperimentalMaterial3Api::class) and importing the marker, because that keeps the acknowledgement next to the code that depends on the experimental surface. Runtime behaviour does not change. Nothing needs testing beyond the module compiling without opt-in diagnostics for this screen. I still need to check whether other composables in this module call the same APIs and need the same annotation.